The undo/redo action for removing objects from a page no longer builds. It still uses older names for the page store's collections, for the locked-list write protocol, for the item-kind companion and for a reference's destination key. Its constructor also does work before calling the base-class constructor, which Java does not allow. Sibling edit actions have the same problems. The class needs to compile against the current page model and locking APIs and keep its behaviour: snapshot the page's keys, collect matching objects and their references, release the snapshot, and on undo put each object back at its old index and map.

Right now `RemoveObjectsAction` calls `Intrinsics.checkNotNullParameter` on `documentKey` and `pageKey` and only then calls `super(documentKey, pageKey)`. Java requires the superclass constructor call to be the first statement, so this cannot compile. I'll move the `super` call to the top and keep the two null checks right after it. Strictly, the base constructor now receives the arguments before they are checked. That is the only legal ordering, and `AddObjectsAction` and `ChangeFrameAction` need the same fix. Whether the base constructor does anything with a null key before the check runs still needs a look.

The rest of the failures are stale member names. The constructor reads `pageItem.typedKeys`, `pageItem.shapes`, `pageItem.texts` and `pageItem.boxes`, and looks objects up through `.entries`. The page store now calls these `objects`, `drawings`, `annotations` and `textboxes`, and the locked map's backing map is `map`. `images` keeps its name. The undo path writes into the renderer's locked list using `modifying`, `waitForAccess()` and `items`. The current locked list uses `writing`, `awaitReadingEnd()` and `list`. The companion is `ItemKind.Companion`, not `ItemKind.companion`, and a reference's destination exposes its key as `getItemKey()`. I'll rename these one-for-one and change no logic. The aim is to line this class up with the same rename pass already going through `AddObjectsAction`, `ChangeFrameAction` (which now uses `findAnnotation`) and `FontStyleCommand`, not to redesign anything.

One alternative would be to add compatibility accessors on the page store and locked list with the old names, so this file could stay as it is. I'd rather not. It leaves two vocabularies for the same fields, and the sibling actions are already moving to the new names. Fixing the callers keeps the codebase uniform.

The snapshot/release pairing is the part I have to get right. The constructor takes `snapshot("eraseAnnotationTrajectory")` on the key list and must call `release()` on the same list afterwards, or later writers stay blocked. Both calls have to move from `typedKeys` to `objects` together. If only one moves, the snapshot and release would probably target different lists, or fail to compile. The existing comment says the early returns all come before the snapshot, and moving the `super` call doesn't change that. The local `documentItems`, read from `DocumentManager.trashedItems`, is never used afterwards, so I'll drop it rather than carry a dead reference.

In undo, the write sequence has to stay in the same order: set `writing = true`, wait in `awaitReadingEnd()`, insert at the saved index inside `synchronized (lock)`, then clear `writing`. The type dispatch keeps the same branches: 1 and 2 go to `drawings`, 10 and 11 to `annotations`, 20 to images, and 30 to `textboxes`. Each object is added only when its class matches its type. In the constructor lookup, any other type still yields null.

For tests, the first check is that the class compiles alongside the updated siblings. Then I want a round trip. Put shapes, text, an image and a text box on a page, remove a subset, and undo. Each key should come back at its recorded index in `objects`, and each object should be back in the map for its type. After the constructor runs, a writer on `objects` should not block, which shows the snapshot was released. References whose destination `getItemKey()` matches a removed key should be collected. Constructing the action with a page that has no store should do nothing and leave the key list usable.